The custom dialogs in the app still depend on the old dialog library packages under lib.ui, with their older method names. That library has been reorganised. Animation and decoration now live under thirdparty.dialog, and the core listener, shape, base-dialog and view-finder utilities live under ui.dialog. Its API was also renamed: width scaling, the rounded-corner drawable factory and the button callback all have new names. TitleContentDialog, and the sibling dialogs that use the same library, need to build and behave exactly as before against the reorganised library. Nothing a user sees should change.

Today TitleContentDialog builds its view in createView. It sets a full width scale, turns off cancel-on-outside-touch and cancelable, and attaches a DialogAnimator and a decorator. It then finds its views with ViewFinder and gives the inflated layout a transparent background rounded by 5dp, using the ShapeDrawables factory. The confirm button calls the supplied DialogClickListener if one is set and dismisses otherwise. All of these types are imported from the lib.ui packages, and the calls use setWidthScale, cornerDrawable and onBtnClick. Those names no longer match where the library is heading, so the dialog has to follow.

This is a mechanical migration, not a behaviour change. I'll point the imports at the new locations. DialogAnimator and DialogDecorator come from thirdparty.dialog. DialogClickListener, ShapeDrawables, BaseDialog2 and ViewFinder come from ui.dialog, with the drawable factory now under a shape package. At the call sites, setWidthScale becomes widthScale, cornerDrawable becomes roundedRect, and onBtnClick becomes onClick. I could add thin compatibility aliases in the library so the old names keep compiling. But that would keep two vocabularies alive, and the other dialogs are moving together in the same pass anyway. CouponDialog, PriceTimeDialog, SimpleTitleDialog and BidWinDialog all get the same treatment, so a clean rename is simpler. The arguments stay the same: 1.0f for the width and the "#00000000" colour with dpToPx(5f) radius. The branch that calls the listener or else dismisses also keeps its structure.

One thing to watch is that onClick on DialogClickListener keeps the old contract: the dialog does not dismiss itself when a listener exists. Any other implementers of that interface elsewhere in the project probably need their overrides renamed too, and that still needs a look. A test should check that the confirm button still calls the listener without dismissing, and still dismisses when there is no listener. It should also check that the dialog stays non-cancelable and keeps its transparent 5dp-rounded background.